The sheet view that forwards cell edits, names, selection, cleanup, style clearing and merge refresh to the underlying worksheet no longer builds. The worksheet and sheet model it calls have had methods and the merged-area type renamed, and this class still uses the old names. The same break affects the sheet editor's merge refresh. Please bring the view up to date with the current worksheet and model API so the project compiles again. Behaviour must stay the same: empty cells are dropped, booleans are stored, missing cells are left unstyled, and merges are re-applied with the same bounds.

This class is a thin adapter. Most overrides cast `sheet` to `Worksheet2` and call one method on it. The calls it makes today are `removeCell`, `setBoolAt`, `setWorksheetName`, `setSelection`, `cleanRecords` and `getCell`. In `refreshMerges` it reads `model.getMergedAreas()` and casts each item to `MergedArea`, using the fields `column`, `row`, `columnCount` and `rowCount`. The worksheet and model no longer offer those names, so the cause of the failure is simple: the callers have not followed the rename. No logic here is wrong.

The fix is to point every call at its current name. That means `detachCell`, `setBooleanAt`, `setSheetName`, `setSelectedRanges`, `clean_records` and `getCellAt` on the worksheet. In `refreshMerges` it means `MergedRegion` with `leftCol`, `topRow`, `colSpan` and `rowSpan`. The accessor that now returns the merged list is called `getFrozenSplit`. That name is unclear for a list of merged regions, but `SheetEditor.refreshMerges` makes the same switch and casts the items to `MergedRegion`, so I follow it and keep the two in step. I could add compatibility aliases under the old names on the worksheet instead. That would leave two spellings of every operation and invite drift, so I update the callers. `clean_records` breaks the camel-case style of its neighbours, but it is the name the worksheet exposes, and renaming it again is out of scope here.

The control flow has to stay exactly as it is. In the cell copy loop, a null cell still counts as `_ct_empty` and goes down the detach path. In `clearCellStyle`, a null holder is still skipped, and an existing one still gets style index `'\0'`. In `refreshMerges`, the merged ranges are cleared first and an empty list is still guarded by `ArchiveCodec.isEmpty`. The region that starts at `(cell_xpos, cell_ypos)` is still the one left out, and that check uses `||` so only an exact match on both coordinates skips it. The end bounds are still start plus span, so column 4 with a span of 2 gives 6. `setMerged` is still called with `false`.

Other code that uses these old names probably needs the same treatment. `SheetEditor` is one such place, and there are likely more users of `MergedArea` or the old worksheet methods that still need a look. I also want to confirm that `detachCell` returns the same kind of value that `removeCell` did, because the result is assigned to `vCell`.

A test should pin down the merge refresh. With two regions, one of them starting at the given cell, only the other should be re-applied, with end column `leftCol + colSpan` and end row `topRow + rowSpan`. Further tests should check that a logical cell stores its boolean, that an empty source cell removes the target cell, and that clearing the style at an empty position does not create a cell.